The account settings screen imports ExecutorHolder, ViewModelFactory, ClickAction and FeatureFlags from a placeholder package called `unnamed`. Those types no longer resolve there, so the screen fails to compile. Each import should point at the package that really provides the class, so the settings screen builds again.

In this file, four imports (ExecutorHolder, ViewModelFactory, ClickAction, FeatureFlags) come from `unnamed` while everything around them uses real packages. The fix is to point each one at its actual home: ExecutorHolder goes to compat, next to MainExecutorHelper. ViewModelFactory goes to producers, ClickAction to actions, and FeatureFlags to session.

Other files are being repointed at the same moment, and identically named classes land in different packages there. ClickAction, for example, ends up under function, callback, actions and others. So I can't copy a target from a neighbouring file. I have to check which class this screen's calls actually match: the switch and click listeners, the feature-flag checks, and the view-model lazy factory.

The bodies stay untouched. The compiler is the real test here. The screen should build, and its settings toggles and dialogs should behave as they did before.